CustomPostComposeFragment, the custom post list fragment, no longer builds. Its base fragment contract has moved on: the bookmark-list loader and the native ad loader have moved to other packages. Getting the default theme data now needs a context and always returns data. The fragment should compile against the current BaseFragment and keep its post list, title bar and layout options working as before.

The fragment still implements the old BaseFragment hooks: createViewModel, viewModelClass and requireApplication. It calls getDatabase() and getNetworkManager() to build its PostRepository, and it imports InterestLoader from app.viewmodels and NativeAdLoader from app.ads. Other fragments written against the current base, such as ArticleDetailFragment and BrowseFragment, instead override createUiState, getViewModelClass and provideApplication. They pass the database and networkManager properties, and ArticleDetailFragment uses BookMarkListData from app.loader and calls ApiData.getInstance().getDefaultData(requireContext()) without a null check. So this one file has drifted from the base class. I will rename the three overrides and switch to the property accessors. The repository arguments and the application returned stay the same.

Rather than renaming every InterestLoader reference in the body, I can import app.loader.BookMarkListData under the alias InterestLoader. That keeps the edit small and leaves the type parameters and class literal untouched. The class declaration's generic argument probably still names InterestLoader, so the alias covers it, but I should check that. NativeAdLoader now comes from the ads package. Because getDefaultData is non-null, the safe call becomes a plain let. The nested theme?.app_settings?.post_settings chain stays nullable, so the "1:1" and "soft_corner" fallbacks still apply. A build check plus opening the list in grid and list view confirms the image ratio and shape still come from the post settings.